In the account home page's click and bind-status listeners, the field holding the owning page is named `view` and the constructor parameters use names like `paramHdAccountHomePage`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

BindClickListener stores its AccountHomePage in a field called `view`, and its constructor parameter is `paramHdAccountHomePage`. The same goes for BindStatusListener, and AccountHomePage's own constructor takes `paramHdSdkBaseDialog`. The object is a page, not an Android View. Calling it `view` next to `findView` and `View.OnClickListener` invites confusion. The parameter names are unclear noise. I'll rename the field to `page` and the parameters to `page` and `dialog`, and update every use: `this.page.statusListener` in the click handler, and `this.page.context` and `this.page.findView` in the status listener. Everything else stays as it is.

Because the constructor parameter and the field now share a name, I have to keep the `this.` qualifier on the assignment, or it would assign the parameter to itself. The field is package-private and `final`, so another class in the package could still read `.view`. A project-wide search should confirm nothing does before I rename it. No test is needed beyond the build compiling. The existing bind flow should behave as it does now.